The download group file list screen builds its per-course tabs with a project-specific pager items helper and looks up each tab's fragment through the download presenter's older lookup call. The screen should instead build its tabs with the SmartTabLayout library's fragment pager items and use the presenter's current page lookup, so it matches the shared download screen setup. Behaviour must not change: one tab per course labelled with its short name, the edit toggle acting on the visible tab, and tab switches updating the tab being left.

Right now the activity creates a CoursePagerItems.Builder from CoursePagerItems.with(this). For each LectureCourse it adds an entry with the course's short name, the DownloadGroupFileListFragment class and arguments from newArguments(course.getPrefix()). It then reaches the current fragment through downloadPresenter.getFragment(tabIndex) in three places. The right-click handler casts the result and calls toggleEditMode, then onDownloadEnd. The page-change listener uses it to call applyThemeIfEnabled(false). The private registerDownloadEndReceiver helper just returns it, and despite its name it registers nothing.

The plan is to build the tabs with FragmentPagerItems.Creator from the SmartTabLayout v4 utils and call downloadPresenter.getPage(tabIndex) at all three lookup sites. I keep the casts to DownloadGroupFileListFragment and the per-course add call exactly as they are, so the tab titles and fragment arguments do not change. The ordering inside onPageSelected matters. The fragment is fetched while tabIndex still points at the tab being left, and the existing comment depends on that. Only after that does tabIndex move to the new position. I must not reorder it while editing the line.

The presenter and BaseDownloadActivity have to accept what the Creator produces and expose getPage. Other download screens that still use CoursePagerItems or getFragment probably need the same update, and I still need to check for them before CoursePagerItems can go. A test should check three things: there is one tab per course, in order, titled by its short name; the right-click edit toggle reaches the fragment of the visible tab; and after swiping, applyThemeIfEnabled(false) reaches the previous tab, not the new one.